In the newbie guide's touch-blocking layer, a release schedules G.touching to go false a few seconds later. If the player touches again before that timer fires, G.touching is cleared in the middle of the new touch. The flag should stay true until the most recent release's delay has passed.

The block layer's InputListener sets G.touching to true on touchDown. Each touchUp schedules a Timer.Task that clears it after the delay, and the comment says 3 seconds. Nothing keeps a handle to that task. A quick tap followed by a press-and-hold therefore has the earlier task fire while the finger is still down, and G.touching turns false too soon. Several quick taps also pile up overlapping tasks.

My fix is to keep the last scheduled task in a field on the listener and cancel it at the start of touchDown, before setting the flag. Timer.schedule returns the task, so touchUp can store it directly. I'm keeping the timer instead of switching to a touch counter, because the delay after a release is intended. The null check covers the first touch. Calling cancel on a task that has already run should be harmless. A test should press and release, touch again inside the delay, and check that the flag is still true after the old deadline has passed.